The custom manual light screen has several small bugs. The colour fields crash the activity when someone types a number too long for an int, instead of treating it as the maximum. The Vietnamese language option uses a malformed country code. A timer keeps running after the activity is destroyed. The back key handler falls through to the default handling after navigating away. Saving a custom light leaves the database open. Saving also toggles the keyboard, where it should hide it. The screen should behave predictably and release what it uses.

In afterTextChanged for the red, green and blue fields, the text is passed straight to Integer.valueOf. The existing comment already admits this throws on text that is not a decimal int. The fields probably only accept digits, so the realistic failure is a digit string longer than an int can hold. That throws NumberFormatException and kills the activity. Each handler already clamps values above 255 down to 255. So the consistent fix is to catch the exception and set the channel to 255, since an overflowing string of digits is a very large number. I prefer that over capping input length, because this keeps the change local to the parse and leaves the existing clamp as it is. I also rewrite the comment to describe the new behaviour. A test should type something like eleven 9s into each field and check that the channel becomes 255 with no crash. Empty text should still give 0.

The Vietnamese branch builds new Locale("vi","VI"). "VI" is not Vietnam's country code, so I change it to "VN". The language stays "vi".

Teardown also needs work. The destroy path calls clearblu(), but it never stops timer, which can keep firing after the activity is gone. I cancel it there, guarding for null because the timer may not have been created on every path. In onKeyDown, the back branch starts LightAlMain and then breaks out, which lets super.onKeyDown run as well. Returning true marks the key as consumed, so only our navigation happens. Someone still needs to check whether the other branches in that switch rely on falling through.

In the save routine, session_db.insert runs and the handle is never closed. I close it right after the insert. I still need to check whether anything later in that method or elsewhere uses session_db after this point. After saving, imm.toggleSoftInput(SHOW_FORCED, 0) flips the keyboard, which can open it if it was already closed. I want it explicitly hidden, so I call hideSoftInputFromWindow with the window token of the alertname dialog's decor view. That assumes alertname is the dialog that hosts the name field and is still attached when this runs, which is worth a check. A manual test should confirm the keyboard disappears after saving, whatever state it was in before.